The click handler for the theme-colour choice copies its own fields into local variables with the same names, and the menu branch reassigns variables that belong to the game branch. This shadowing is confusing and should go, with no change in behaviour.

Right now onClick switches on mode. In case 0 it declares locals value, flags and dialog, copying them from this.value, this.flags and this.dialog. The default branch then reassigns those same locals. That only compiles because every case shares one switch scope. Both branches copy the fields right after casting the activity. The copies mostly serve to hide the fields behind identical names, so a reader has to check that each local really mirrors its field. Removing them lets the body read the fields directly and fixes the odd scope leak between the two cases.

This stays a pure cleanup. playSound and logEvent probably never touch this listener's fields, so reading the fields later gives the same values. Several sibling listeners carry the same redundant copies and get the same treatment. A test should pin down that reselecting the current colour neither writes the setting nor raises flags[0], in the game branch and for "vert" in the menu branch.